In the Sky screen's scrapbook of graduated dragons, a memory card can be taller than the space the scrapbook gets on screen. When that happens, the lower part of the card, such as the "Grew up on Chores:" lines, is cut off and can't be reached. Readers should be able to scroll a tall card up and down while still swiping sideways between dragons.

Today the scrapbook in DragonSkyScreen is a single Row. It fills the width, scrolls horizontally through its own rememberScrollState, has 16.dp side padding, and centres its PolaroidMemoryCard children vertically. Nothing in it scrolls vertically. A card whose chore list makes it taller than the scrapbook's share of the screen is clipped, and a swipe up does nothing. A dragon with a long history therefore hides its own memories.

My fix is to wrap the existing Row in a Box with verticalScroll and a separate rememberScrollState. The Row keeps its horizontal scrolling, padding, spacing and alignment, so the two axes don't compete and short cards look as before. I'm not making each card scroll on its own, because that would nest a scroll inside every card. One outer vertical scroll moves the whole strip together. The verticalScroll import also has to be added. The test should pick the node that has a vertical scroll range and contains "Ember", swipe up on it, and then check that "Grew up on Chores:" and "• Make my bed" are displayed. It should also keep the existing checks that the card's chore lines are listed.